The linked social accounts screen no longer builds against the current shared UI, tracking, social-login, status-bar and view-model APIs. Its top bar setup, back handling, analytics calls, toast creation, list-item click handling, link and unlink flows and status-bar handling all call older signatures. I want the screen to compile again and behave exactly as it does today: the same title and back behaviour, the same analytics event names and values, the same toasts, the same confirmation before unlinking, and the same login flow for accounts that are not yet linked.

The fragment sets the top bar title by assigning `topActionBar.title` and registers a listener through `setListener` with an `onBackClick` override that calls `activity?.onBackPressed()`. Analytics go through top-level helpers that take `BeAppTracking` as their first argument: `trackComponentViewWithDefaults`, `trackSelectItem` and `trackScreenView`. Toasts are built with `ToastAlert.make`. Linking passes `accessToken` to `viewModel.linkSocial`. Social providers come from `LoginWithSocial.create(type = ...)`. The status-bar inset is applied with `Utils.applyStatusBarInset`. The shared APIs have moved on, and none of these calls match them any more. The job is to move each call site without changing what the screen does.

Most of the changes are direct renames. The top bar now takes its title through `setTitle` and exposes `listener` as a property, and its back callback is `onLeftBackClick`, which returns `Unit?`. An expression body forwarding `activity?.onBackPressed()` fits that signature, and a null activity still just does nothing. The sub-menu profile screen is being moved to the same top-bar shape, so I'll keep both screens consistent. The tracking helpers become extensions on `BeAppTracking`. I keep the exact strings: "link_account", "snackbar_link_successfully" and "popup_unlink_social_network" with "1" or "2". The analytics data has to stay identical. The component-view helper is now `trackComponentViewWithName`. I should probably check that it sends the same defaults the old helper did. `ToastAlert.create` replaces `make`, and the builder chain stays as it is. `applyStatusBarPadding` replaces the inset call. It still runs only once, inside the `::binding.isInitialized` guard.

The item click listener is the one change that is more than a rename. `OnItemClickListener.onItemClick` now takes `data: Any?`. I could make the interface generic, but that reaches into every other implementer, and this fragment should adapt rather than reshape shared code. So I cast with `data as LinkedSocialData` at the top of the method. That is an unsafe cast. If the adapter ever passed null or a different type, it would throw instead of being ignored. The `LinkedSocialAdapter` probably only ever passes `LinkedSocialData`, but I should confirm that. The loading placeholders are still `LinkedSocialData` with a null `socialType`, so they fall through the `socialType?.let` and ignore taps, as the comment says.

`LoginWithSocial.getOrCreate` takes `socialType` rather than `type`, and the view model's parameter is now `socialToken`. Both are passed as named arguments, so the new names have to be used. The unlink path keeps its order: sign out of the provider first, then request the unlink. If `getOrCreate` returns null, the `?.signOut()` is skipped but `viewModel.unlinkSocial` still runs. I'll update the comment that names the factory so it doesn't point at the old method. The not-linked branch still ends in `?.logIn(this@LinkedSocialFragment)`.

Other screens that share these components are being moved in parallel. HomeFragment's view-model properties and SubMenuFragment's binding and adapter names have changed. Nothing else in this file depends on those. I still need to check that the imports compile, in particular that `trackSelectItem` and `trackScreenView` resolve to the extension forms under the same package.

For tests, I want to pin down a few things. A back click on the top bar triggers the activity's back press. `fetchLinkedSocial` and the "link_account" screen view fire on resume. Tapping a linked row shows the confirmation: confirming logs "1", signs out and calls `unlinkSocial` with the type's value, and cancelling logs only "2". Tapping an unlinked row starts a login, and a successful login reaches `linkSocial` with the user token as `socialToken`. Tapping a placeholder does nothing.